In the news pager, the block that halves the swipe threshold is labelled "recycler view cache". Its variables are named as if they dealt with a cached view pool and are written in constant-style capitals. Anyone reading it is misled about what it does, and that makes it risky to maintain. The label and names should say plainly that the block halves the touch slop, so a shorter swipe turns the page. Behaviour should not change.

Inside `with (binding.viewpager)`, the block reads ViewPager2's private `mRecyclerView` field by reflection. It then reads that RecyclerView's `mTouchSlop` as an Int and writes back half of it. The code already does the right thing. Only the wording is wrong: the section comment says "recycler view cache", and the locals are `CACHED_VIEW_POOL_FIELD` and `cachedViewPool`. Nothing here touches a view pool, and `RECYCLER_VIEW_FIELD` uses constant casing for a plain local `val`. I'm retitling the section to describe the halved touch slop and what it means for the user. I'm also renaming the locals to camelCase names that match their fields: `recyclerViewField`, `touchSlopField` and `touchSlop`.

I'm not changing the reflection itself, including the `getDeclaredField` lookups and the `as Int` cast. I'm also not touching the integer division, which rounds down. The existing comments about NoSuchFieldException, ClassCastException and rounding still hold as they are. A test has little to pin down beyond showing that the slop is still halved. The value after setup should equal the original divided by two. Other fragments get similar name cleanups, but those are separate edits.